The ad configuration helpers are harder to read than they need to be. The preference reader builds a debug message string and a preferences editor that it never uses. The routine that saves the fetched ad ids sends every field through one shared scratch variable before storing it. The callback constructor takes its listener under an unrelated name. I want these cleaned up so the code says what it does, while stored keys, saved values, the empty-string default for missing keys, the per-key saving behaviour and the early exit on a null payload all stay exactly as they are.

Today `getPref` opens the app's private preferences and returns `prefs.getString(key, "")`. Along the way it builds a string `message` with the context in it, and it calls `prefs.edit()` into a local `editor`. Neither is ever read. The editor is never committed or applied, so creating it has no effect on storage. Both lines can go without any change in behaviour. `getRemotePath` in the loader has the same pattern: it opens an editor next to its `getString` call and never touches it. I am removing that one too, so nobody later takes it as a hint that the method writes something.

The save routine returns early when `data` is null. Otherwise it walks through every id: `ad_exit`, `ad_middle`, `ad_splash`, the `admob_*` keys, `ads_counter`, `splash_counter` and the `adx_*` keys. For each one it assigns the getter's result to a reusable `value` and then calls `editor.putString` and `editor.commit()`. The temporary adds nothing, because each value is used exactly once, right away. Passing the getter straight into `putString` drops one line per field and ends the reassignment of one variable across seventeen unrelated fields.

The body itself suggests an alternative: gather all the puts and finish with a single commit or apply. I am deliberately not doing that. The comment there states that each `commit()` writes synchronously, so keys committed before a later failure stay saved while the rest keep their old values. Folding everything into one write would change that contract. I am keeping one commit per key and only simplifying how each value reaches `putString`. The counters also stay stored as strings, as their comment says readers expect.

Edge cases are unchanged because the same values reach the same calls in the same order. If a getter returns null, `putString` gets null just as it did through `value`. A null `data` still returns before the editor is touched. A missing key still reads back as an empty string. In `AdConfigCallback` the constructor parameter `applyChanges` becomes `listener` and is assigned through `this.listener`. The public final field keeps its name. Callers pass the argument by position, so they are probably unaffected, but I still need to check that nothing refers to the old parameter name, for example in documentation.

A test should pin down that behaviour holds. After saving a populated payload, `getPref` returns each value under its exact key. Saving a null payload leaves earlier values intact. Reading a key that was never written yields "". For the callback, the test should confirm that the listener passed in is the one stored on the field.